The model class that `puttaskinstances` receives is called `TaskInstance2`. That name says nothing about what the class holds, which is a task occurrence plus the status to record for it, and it reads like a stray duplicate of `TaskInstance`. Give it a descriptive name so callers and readers can tell the two classes apart.

`TaskInstance2` copies a `TaskInstance`'s task ID and instant and holds an int status. It serializes to `TaskID`, `Instant` and `Status`, and its javadoc calls it a task occurrence with the status to record. The "2" suffix hides that purpose and invites confusion with `TaskInstance`, which `TaskFragment` imports alongside it. I'll rename it `TaskInstanceStatus`, because it pairs an instance with the status to send. I'm renaming rather than merging it into `TaskInstance` because it is a separate, write-only payload with its own serialized names.

The rename has to reach the model file itself (class name and constructor), the `putTaskInstances` signature in both `ToDoWebServiceApi` and `ToDoWebServices` along with their imports, and the skip call in `TaskFragment`. The `@SerializedName` annotations stay as they are, so the JSON body shouldn't change. Any other references to `TaskInstance2` still need a search. A useful test is to serialize a `TaskInstanceStatus` and check that it still produces the same `TaskID`/`Instant`/`Status` keys.